The call log XML export has two problems. The duration it writes is divided by 1000, so saved durations come out wrong. Also, the file writer is never closed, so the exported file may be left incomplete or the handle leaked. The export should record the actual duration value and always release the file.

Right now the export method builds a FileWriter inside the try block, hands it to xmlSerializer.setOutput, and writes one element per call. When catching IOException it only prints the stack trace and sets ret to false, and nothing ever closes the writer. Unless the serializer's flush reaches the file, output can stay buffered, and either way the descriptor leaks, even more so on the error path. The duration element writes data.duration/1000. The call log probably stores the duration in seconds already, so dividing again shrinks it, and any import that reads this field gets a wrong value.

To fix the leak, I declare the writer as null before the try and close it in a finally, guarding for null because the constructor itself can throw. I catch the IOException from close and print it, leaving ret alone. For duration I write data.duration as it is. A test should export a call with a known duration and read the same number back, and it should confirm the file is complete and closed afterward.